The screen tests only check adapter data and a few flags. A screen can load its items and still show them badly: clipped, zero-sized or covered by other views. The tests would pass anyway. Each screen test should also assert that everything the user is meant to see is actually visible.

Right now the menu theme tests wait for the products list or the search adapter to fill. Then they compare ids or counts. Nothing checks whether the views the user should see are on screen. I want one shared check on the test app object, probably `unseenViews()`, which returns the names of views that should be seen but aren't. Each test then asserts that this is an empty list. Returning a list of names, rather than a boolean, makes a failure say which views were missed.

The check has to run after the `idleUntil` wait, once the data has been laid out. It has to come before any later step that changes the screen, and in the search test it goes before the expected count is computed. Bottom sheets and dialogs live in their own window, so the helper must accept a root view, for example the sheet binding's `rootView`. It should default to the activity window. The same assertion goes into the other screen tests as well.